The font-loading code keeps its typeface caches and its table of in-flight font requests in home-grown collection classes. We want it to use the standard androidx collection types so there is less private code to maintain. Caching, eviction and request de-duplication must behave as they do today.

Today FontFetcher holds a KeyedCache sized 16 for fetched typefaces and a KeyedMap of pending replies keyed by cache key. TypefaceLoader has its own KeyedCache of 16 as its memory cache. I am switching the caches to androidx LruCache with the same size of 16, so the bound stays the same. pendingReplies becomes a SimpleArrayMap, and TypefaceLoader's local variable changes to match. The joining logic stays as it is. Under FontFetcher.lock, it calls getOrDefault(cacheKey, null), adds to the listener list if one exists, and otherwise lets the first caller submit the fetch. So the new map type must offer getOrDefault. I still need to check that SimpleArrayMap resolves in both files, since neither one gets a new import for it.

SimpleArrayMap is probably not thread-safe on its own. The synchronized block on FontFetcher.lock has to keep guarding every read and write of pendingReplies, including the removal when a fetch completes. Any other users of KeyedCache or KeyedMap need the same switch before those classes can go. A test should pin down three things. The cache must evict once a 17th key arrives. Concurrent requests for one key must add to a single listener list. Only one fetch may be submitted for that key.